When the random/cycle schedule screen reloads a power strip outlet's settings before saving, values from a previous load leak through. An outlet without a cycle string, random string or countdown keeps the earlier one, and a stale value can be saved to the wrong outlet. Each reload should reflect only what the device reports.

Right now initDeviceValue assigns mCycleTimeStr only when mHaveCycleTime is true, and probably handles the random string and countdown the same way. When a field is missing from mDpsMap, it keeps whatever an earlier call put there. The doc comment even says outlets with no countdown keep the earlier mCountDownTime. Since the method reloads values and then starts the save, that leftover value can be written back for an outlet that has no such setting.

My fix resets mCycleTimeStr and mRandomTimeStr to empty strings and mCountDownTime to 0 at the top of the method, before anything reads the device. I could add an else branch after each check, but clearing everything once at the start is harder to get wrong and covers every field. I'll update the comment to match. A test should load an outlet with a countdown, then one without, and check that the second save carries 0 and empty strings. Whether the save code treats 0 and "" as "not set" still needs a check.